The share tests in the contact UI package each build their own target the same way. As Li Si (l00100002) they create a group chat with z00100001 and rename it. They then launch the app, wait for the chat tab to list that chat, and on the share screen wait for it and click it. This setup is copied into TransmitFromBundleTest, HotlineShareTest and PickTargetTest, and the other tests borrow HotlineShareTest's row lookup. I'd like the shared setup to live in one place, so that a change to how the target is made or found only has to be made once.

Right now TransmitFromBundleTest calls Services.asUser for l00100002. Inside it uses XmppRoomChatAction to create a room with z00100001 and rename it. It then calls Launch.launch() and polls for up to 30000 ms until main.describe() contains the name. On the TransmitActivity it polls the w3s_listview for up to 20000 ms until HotlineShareTest.row finds the row, then clicks that row. HotlineShareTest has the same code inline and defines row() as a package-private helper. PickTargetTest repeats the pattern and mixes the room creation into the same asUser block as its friend request. So a test class is acting as a utility for its siblings, and the same three steps are written out three times.

I'll move these steps into a package-private final helper class next to the tests. It gets a method that creates and names Li Si's room and returns the room id, one that launches and waits for the listing, and one that waits for and returns the share-screen row. Folding the 20000 ms wait into the row lookup means callers can no longer click before the row appears. It also removes the chance of the old -1 result reaching performItemClick. A shared base class would be the other option. The tests already have their own @BeforeClass setup, though, and static helpers fit how row() was already used.

PickTargetTest needs care. Its asUser block still has to remove and re-add the friend z00100001, so that stays in a Callable<Void>. Its wait shrinks to just the isFriend check, because the name listing is now covered by the launch helper. The room is still created before the app logs in, so the ordering the tests rely on stays the same. In this file the unused imports of Arrays, Launch and XmppRoomChatAction go, and the locals no longer need to be final. HotlineShareTest loses row() along with the ConversationEntity import.

Behaviour should be the same, so no new test is needed. The three existing tests should still pass with the same assertions: the additional-words field hidden for bundle text, the hotline card fields, and cancel finishing without starting a service.